The location module does not compile. Code outside `LocationInfo` and `LocationManager` touches their private fields. District checks are called as methods where a property is expected. Float coordinates go where doubles are required. The build needs to succeed again without changing how landscapes move between districts and cities.

In `LocationInfoDownloadTask`, the district branch moves the landscape to the city by assigning `cityInfo.landscapeId` and `info.landscapeId` directly. That field is private in `LocationInfo`, so the assignment cannot compile. I could just widen the field and leave the assignments alone. But `LocationInfo` has its own `setLandscapeId`, which probably does more than store the value (thread assertion or change bookkeeping). Writing the raw field would quietly skip that. So I route every write through `setLandscapeId`, here and in `Location` and `LocationManager`. The guard stays as it is: a city landscape is set only when the city has none, so an existing one is never overwritten.

When building the URL, `request.latitude` and `request.longitude` are probably floats, while `formatLatitudeOrNull` and `formatLongitudeOrNull` want doubles. An explicit `toDouble()` fixes that. The same float-to-double issue affects the `GeoLocation` constructions elsewhere.

A test should check two things. First, a district with a landscape and a city without one ends with the landscape on the city and none on the district. Second, the coordinate query string still formats as it did before.